Category tag clicks are counted through an old click recorder, and each view parses ids with its own helper (toInt, toNumber, parseId, normalizeId and others). Other views count clicks through different MainFragment accessors. The tag badge also reads a field that the data model now calls `label`. All category and rank click counts should feed the main fragment's single start-up counter, with ids parsed as longs in one consistent way, so the numbers line up.

Today TagView picks its badge from `data.tag`: 1 shows tag_new, 2 shows tag_hot, and anything else hides it. The model field is now `label`, so the view has to read that with the same values. On both click paths, a non-empty `mData.id` goes through `StringUtils.toInt` into `getClickRecorder().recordCategory`. Statistics and navigation then run whether or not an id was recorded. I'll switch the recording to `getStartAction().countCls(StringUtils.parseLongSafely(...))`. That is the same entry point IconView, CategoryFooterSpecItemClickListener and CellFindTag's category and label lists move to. Rank clicks go to `countTop2`. Parsing as a long also stops large ids from being cut down to an int.

I'm keeping the `isEmpty` guard as it is, and recording still happens before statistics and navigation. I'm not redesigning the flow. One thing I still need to check is what `parseLongSafely` returns for a non-numeric id. If it falls back to something like 0, that value would probably be counted. A comment in the footer listener claims such ids skip recording, so it should be confirmed against the helper. Tests should cover three things. The badge shows tag_new for label 1, tag_hot for 2, and nothing otherwise. `countCls` gets the parsed long for a numeric id. Nothing is counted for an empty id, while navigation still happens.